Version handling in BaseUtil is broken. compareVersion does not split version strings into their dotted parts, so "2.10" and "2.9" are not compared number by number. replaceVersion does not strip a leading "v" or "V". getFileHash called without an algorithm has no usable default. Offline package upgrade decisions depend on all three, so they need to work.

Right now compareVersion splits on an empty char array. With no delimiters, Kotlin's split probably returns the whole string as a single part, so the numeric loop never sees separate segments. replaceVersion has empty prefixes. Every string starts with "", so the replace branch is always taken with an empty regex, and groupValues[1] has no group to refer to. getFileHash defaults its algorithm to an empty string, which MessageDigest probably rejects. The fix is to fill in the intended values: split on '.', use prefixes "v" and "V", strip them with an anchored regex that captures the remainder, and default the hash to "MD5".

Some edge cases need checking. Versions of unequal length such as "1.2" against "1.2.0" depend on how the loop pads missing parts, so that needs a look. A bare "v" should come out as an empty string. Tests should pin down that "2.10" is greater than "2.9", that "v1.0" becomes "1.0", and that the default hash matches a known MD5.